The singleton accessor on LanguageHelper is misspelled as getIntance, which reads like a typo and trips up anyone looking for the conventional getInstance. It should be spelled correctly, with every caller updated, so the language API is easy to find and consistent.

Today LanguageHelper exposes its static instance through getIntance(). In this panel the accessor is called three times: once to register a listener on EventCenter, and twice inside receiveEvent, where it looks up the "BaseSPPane_Name" and "RefPane_Name" texts for tab indices 0 and 1 of ChartTable_TabbedPane. Main also calls it before LoadLanguage(). Nothing is broken at runtime; the problem is only the misspelling. SpectralPlatService already uses GetInstance, so the codebase is not consistent about capitalisation either. I'm choosing the conventional Java form getInstance and leaving the broader naming cleanup alone.

I rename the method outright rather than keep a deprecated alias. A leftover alias would let the typo live on. That means every call site has to change in the same step, here and in Main, and I should search the project for any other getIntance users so the build stays green. Behaviour should stay identical: the listener still sets the same titles at the same indices. A compile plus a quick launch to confirm the tab titles still appear after LoadLanguage is enough to check it.